The equals methods on our state and value classes, WithDataState3 among them, compare nullable fields through CommonUiUtils.areObjectsEqual, a UI helper. Field equality should go through the standard null-tolerant Kotlin intrinsic instead, so that value classes do not depend on a UI utility.

Right now WithDataState3.equals checks toolbarTitle, model and isPersonalDataAgreementAccepted one after another with CommonUiUtils.areObjectsEqual. It returns false at the first mismatch and true otherwise. The same pattern appears in LoadingState42, CreatePinState, PlaceBookingInfo, TransferSuccessState and probably more classes. Leaning on a UI helper for plain null-safe equality ties these classes to an unrelated utility. kotlin.jvm.internal.Intrinsics.areEqual already does the job: it returns true when both sides are null and, when the first argument is not null, calls equals on it. I'll add the import and swap the calls one for one, keeping the field order and the early returns.

Before swapping, I need to check that areObjectsEqual treats nulls the same way. That matters most for the nullable Boolean isPersonalDataAgreementAccepted. A test should assert that two instances with all fields equal, including both-null fields, compare equal. It should also cover a mismatch on each field separately, and a null on one side only.